The funds tab's transactions page has tests for opening a transaction, but nothing checks editing or deleting one against the stub server. I want a test that changes a share's amount and checks the member's share and the fund's cash afterwards. It should also try to delete a loan that has a repayment. The first attempt must be refused with a confirmation prompt. Once confirmed, the loan and its repayment must both go and the balances must come back. Without this, a change to the view model or to the stub's balance rules could silently leave balances wrong.

The existing page test drives the screen through MainActivity. It waits for "Transaction payment" and "share" to appear, presses "Done", and waits for the sheet to close. That proves the page renders. It says nothing about what happens to fund balances when a transaction is edited or deleted. It also says nothing about the rule that a loan carrying a repayment cannot be removed on its own. I want a second test that pins down both behaviours end to end against the stub server.

For setup I sign up an admin and a member and create a fund with a value per share of 100. I add the member to the fund and post three transactions: a 300 share, a 200 loan, and a 50 repayment whose parentId is the loan. That gives fund cash of 300 − 200 + 50 = 150. Editing the share to 500 should raise the member's share to 500 and cash to 350. Deleting the loan with its repayment should leave the member's loan at 0. It should also undo both cash movements, leaving cash at 500 and the share still at 500.

I drive this through TransactionsViewModel instead of the Compose UI. Reaching the edit field and the confirmation dialog through semantics nodes under Robolectric would be slow and brittle. What I care about is the event-to-state-to-server path. I build the view model by hand from TransactionModule's providers over NetworkModule's Retrofit and HTTP client. I take the app's coreUseCases from the FamilyBankApp context and pass a fresh EventBus, so no subscriber from another test gets the events. I assert on the stub's own fund state through server.funds, not on rendered text, because the balance numbers live there.

The flow is asynchronous. After each onEvent I pump the main looper until the relevant state field is non-null: updateTransactionResponse, then receiveShareErrorDialogModel, then deleteTransactionResponse. The first delete must land in receiveShareErrorDialogModel with the error code TRANSACTION_HAS_LINKED_TRANSACTIONS. Invoking its retryAction is the user's confirmation. The follow-up response should then list exactly two deleted ids. Checking that the first attempt yields that error, and that the retry then yields a response with two deleted ids, is what proves a loan is deleted only with its repayment and only once confirmed.

Other things have to change alongside the test. The stub server probably needs update and delete endpoints for transactions. They should apply the balance rules and refuse a delete with that error code when children exist, unless a confirm flag is sent. The stub also has to expose its fund state through a funds accessor, keyed by the integer fund id, since the add endpoint returns the id as a string. I need a helper, awaitMainLooper, that idles the looper until a condition holds. FamilyBankApp also has to expose coreUseCases publicly; I still need to check whether it already does.

A few edge cases are worth keeping in view. The repayment must be linked through parentId, while the base map defaults parentId to −1 for the others. The error dialog's retryAction is nullable and must be set for the confirmation path. And because the edit runs first, the final cash figure of 500 checks the delete arithmetic on top of the edit, not on the original 300.